The Koin definition lambdas, such as the single definition that builds SingletonService, are written against placeholder types instead of the real Kotlin runtime and Koin classes. That means they don't line up with the library that actually calls them. They should extend and use the real Kotlin lambda and Koin scope types so the definitions match what Koin passes at runtime.

SingletonDefinitionLambda currently extends a project-local LambdaBase and casts its first argument to KoinScope. Koin invokes definitions with its own org.koin.core.scope.Scope, and Kotlin lambdas normally extend kotlin.jvm.internal.Lambda. So the class should extend Lambda, cast to Scope, and import Intrinsics explicitly for the existing null checks. Its behaviour stays the same. It still ignores both arguments after checking them under the names "$this$single" and "it", and it still returns a new SingletonService per call, relying on Koin's single caching.

The same swap runs across the other definition lambdas. Those that resolve dependencies also move to Scope.get with the KClass from Reflection.getOrCreateKotlinClass first, followed by two nulls. DefinitionParameters is still used here, so its type probably still needs a look against ParametersHolder. A test should confirm that invoking with a real Scope returns a SingletonService and that a null scope or parameters throws.